Pressing back from a venue's details screen, opened from a session, does not cleanly finish the screen. The map shown there gets in the way of teardown. Going back from a venue should destroy the screen normally, as it does for other screens.

QMToolbarFragmentActivity binds its fragments in onCreate when there is no saved state, but it has no onDestroy of its own. The venue's content widgets inflate a map fragment, found under R.id.mapWidgetFragment, into this activity's support fragment manager. When the activity is destroyed, the manager tears down its fragments, and the venue details probably remove their map in their own onDestroy. The support library refuses a transaction while the manager is busy destroying, so that removal fails. I'll override onDestroy to look up the map fragment and, if it is present, remove it with commitNowAllowingStateLoss before calling super.onDestroy(). Removing it synchronously means nothing is left for the details to remove later. Allowing state loss is needed because state has already been saved by this point. The null check covers screens that never show a map.

I'm putting this in the shared base activity instead of in each venue screen because any screen whose widgets inflate the map could hit the same problem. A test should open a venue from a session, deny the location permission, press back, and assert that the activity is destroyed. The existing venue test can share a helper that opens the venue.